The transfer code compares and assigns bare integers for job transfer modes, job types and job status. In the copy worker these are 1 and 2 for text/binary and 2 for finished, while type checks use 1 and 2. Readers must guess what each number means, and a mistyped value would go unnoticed. The values should read by meaning, with behaviour unchanged.

In the copy worker, before a transfer starts, each job whose options are set and whose transferMode is 1 or 2 gets its transfer modes set. Mode 1 gives a "*" pattern and mode 2 gives an empty array. When a job completes, the worker sets source.status to 2 and does the same for each child of a group job, which it detects with type 2 or 1. The numbers overlap across fields: 2 means binary in one place, finished in another and an expanded group in a third. That overlap is what makes the code hard to read. I want named constants on TransferJob so each comparison states its intent. I am not switching to an enum, because these fields are plain ints that are shared with the dialogs and the client.

The named values must equal the old literals: text is 1, binary is 2, finished is 2. The type check in this worker could use the group constants too. The callers all need the same treatment: the client's job builders and detectFileType, and the four confirm dialogs' applyTransferMode. I also want to confirm that nothing else still writes raw numbers into these fields. No test should see a change in behaviour. A useful check is that a text-mode job still gets "*", that a binary job gets an empty array, and that finished jobs and their children end with status 2.